On the publication page, the strip that shows the last six days breaks early in a month. The day numbers go to zero or negative, and the weekday names come from invalid dates. The strip should show the real previous six calendar days, crossing month and year boundaries correctly.

Right now the loop counts i from 5 down to 0 and puts day-i into "date". It builds "riqi" by passing year+"-"+month+"-"+(day-i) to DateTimeUtil.getEEEE. That works only when day is greater than 5. On the 1st through the 5th, the numbers drop to zero or below, and the weekday text comes from a date string that doesn't exist. The cause is doing date math on a bare integer and never borrowing from the previous month or year.

For each entry I'll take a fresh Calendar and add -i days, then read DAY_OF_MONTH, YEAR and MONTH+1 from it. Calendar then handles month lengths, leap years and the year rollover. The tv_ri_yue header still shows the current year-month, so I'll leave it alone. The test should check that child 0's tv_date matches the day number from five days back, next to the weekday check that is already there.